In the name tag replace procedure, the call that renames the held item builds its name as an empty string concatenated with the bracket-stripped tag name. The empty-string prefix does nothing and makes an already dense line harder to read. This happens in both the main-hand and off-hand branches. The same cleanup is wanted here as across the mod's other procedures and item classes. Renaming must behave exactly as it does now.

Right now both branches of NameTagReplaceProcedure pass Component.m_237113_ the value "" concatenated with name_tag_name.replaceAll("^.|.$", ""). The regex removes the first and last character, which strips the surrounding brackets. The empty-string prefix only turns a String into a String, so it has no effect, provided name_tag_name is already a String. It probably is, since replaceAll is called on it, but I should check that it is not something whose toString differs. I am not changing the regex. That means an input shorter than two characters still behaves as it does today.

I'll drop the prefix and its extra parentheses, and pass the replaceAll result directly. I'm doing this in both places, the main-hand stack (m_21205_) and the off-hand stack (m_21206_), so the two stay in step. This is the same kind of cleanup as removing redundant casts like (int) 1 and (float) elsewhere in the mod. It matters only for readability. A test should check that a tag named "[Foo]" still renames the held item to "Foo" in both hands.